The message content adapters drive the Moshi reader and writer through short, meaningless method names such as b(), x(), n0(), w0(), z0(), j() and E(). This holds for the file message adapter and its siblings for default, emote and audio content. It is hard to tell what each call does, and the code stays tied to one particular build of the JSON library. The streaming calls should read as the library's documented API, for beginning and ending objects, checking for more entries, selecting and skipping names, skipping values and writing names. Parsing and output must behave exactly as they do today.

MessageFileContentJsonAdapter.fromJson opens an object and loops while there is another entry. In each pass it matches the key against this.options: unknown keys have their name and value skipped, and known keys go to the matching adapter, with the optional ones also clearing a bit in mask. It then closes the object and uses the plain constructor when mask equals -253. toJson writes the object with eight named properties, from "msgtype" through "file", and closes it. Every streaming step goes through opaque short names. The same pattern appears in the default, emote and audio adapters. My working assumption is that these are calls on Moshi's JsonReader and JsonWriter, and that b/x/n0/w0/z0/j map to beginObject/hasNext/selectName/skipName/skipValue/endObject, while b/E/x on the writer map to beginObject/name/endObject.

I intend a pure rename to the public API names, with no behaviour change. The mask logic, the -253 check, the key strings and the adapter assignments all stay as they are. I won't restructure the switch or fold the adapters together, because that would mix a readability fix with a logic change. The mapping must be applied consistently. On the reader, x() means hasNext. On the writer, x() means endObject. Getting that backwards would corrupt output. The unknown-key branch needs both skipName and skipValue, in that order, just as it has now.

The other message content adapters need the same treatment in the same pass. I also need to check the remaining adapters and any custom reader or writer subclasses so that nothing still calls the old names. A test should round-trip a MessageFileContent with all eight fields set, and also one with the optional keys missing. It should confirm that unknown keys are skipped and that a repeated key keeps its last value. It should also check that the written key order and names match options.